The audio screen's activity class passes bare numbers to Android framework calls where the framework has named constants. Examples are toast durations written as 1, a stub inflated id of -1, a day-long playlist maximum age written as 86400000, a "no visible item" check against -1, and a preferences mode of 0. Several comments exist only to explain what those numbers mean. I want these replaced with the framework's own names so the code reads without decoding. Behaviour must stay exactly the same, including the shared preferences file and the cache age sent to the playlist manager.

The activity is full of literals that stand in for framework constants. Toast.makeText gets 1 as its duration in several places: the missing-playlist branches, the could-not-get-selected-item error, the audio-service failure, and the goto_current_track menu item. One of those calls carries a comment explaining that 1 is Toast.LENGTH_LONG. The ViewStub for music_controls calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The playlist maximum age is written as 86400000L in two places, once with a comment converting it to 24 hours. The scroll-position check compares findFirstCompletelyVisibleItemPosition against -1. getPrefs opens "com.peldano.twice.AudioActivity" with mode 0. Each of these works, but a reader has to know or look up the number, and the comments repeat facts that a name would carry on its own.

The fix is mechanical. Toast.LENGTH_LONG equals 1, View.NO_ID equals -1, RecyclerView.NO_POSITION equals -1, MODE_PRIVATE equals 0, and DateUtils.DAY_IN_MILLIS equals 86,400,000. Every substitution therefore compiles to the same value and changes no behaviour. For the day length I'm using DateUtils.DAY_IN_MILLIS rather than an arithmetic expression or a private constant. It is a framework name, and the playlist manager services will use the same name for their default MAX_AGE_MILLISECS extra. That keeps the two sides visibly in agreement. It needs an import of android.text.format.DateUtils. The others need nothing new: Toast and View are already in use, RecyclerView is already imported, and MODE_PRIVATE is inherited from Context through the activity.

The comments need trimming. The Toast note goes away entirely. The ViewStub comment keeps its point, that the inflated root keeps its own layout id rather than taking a replacement, but drops the "-1 is" part. The maxAge comment keeps the part about a track-info dialog, open or being restored, forcing the age to 0, and says "one day" instead of spelling out milliseconds. The comment near the scroll index that explains an empty list being stored as 0 is still accurate and can stay.

Edge cases are minimal because the values are identical. The one thing worth checking is the NO_POSITION comparison. In this file the code assigns listIndex only when firstIndex differs from the sentinel, and that logic stays as it is. The sibling activity flips the test to set listIndex to 0 on equality. Neither direction changes here. The preferences file name must also stay byte-for-byte the same, since other audio screens share it. Only the mode argument changes.

The same cleanup applies to the sibling audio activity, which also needs ringtone type codes replaced by RingtoneManager constants and the API 23 check replaced by Build.VERSION_CODES.M. It also applies to both playlist managers, for MODE_PRIVATE and the default max age, and to AspectRatioImageView, whose styleable indexes become R.styleable names. The other hard-coded literals in this file, such as request codes, are probably app-defined rather than framework constants, so I leave them alone.

A test would not catch much, since the constants are compile-time equal. A useful regression check is still possible. Call getPrefs and confirm it returns the same file as before, with existing repeat and shuffle values still readable. Confirm that a load request sent from a SAVED status carries a max age of exactly one day, and zero while a track-info dialog is showing. Confirm that an empty playlist stores a scroll index of 0.